The album photo screen currently shows an album's photos in a full-screen pager, one photo at a time, opening at the photo that was tapped on the previous screen. Users cannot browse an album quickly because they have to swipe through every photo in turn. The screen should instead show the album's photos as a scrolling vertical list, the same kind of photo list used elsewhere in the app. It should start scrolled to the photo the user came from, and tapping a photo should still open that photo's detail screen.

Right now ListPhotoActivity reads the album id and a start position from the intent, then watches viewModel.getPhotosAlbum(idAlbum). On success it builds a new FeatureGalleryECommerceGallery1PagerAdapter over the returned data on every emission, passes a click listener that opens DetailPhotoUserActivity with INTENT_PHOTO set to photo.photo_id, and sets viewPager.currentItem to the start position. The pager is what makes browsing slow, so the whole approach has to change, not just a setting on it.

I'll switch to the RecentAdapter the app already uses for photo lists. I can create it once in onCreate with an empty list and attach it to dataBinding.recyclePhoto, and on success I only call updateNews(it.data!!) instead of building a new adapter each time. RecentAdapter takes a listener through SetOnItemClick with an OnItemOnClick interface. Its onItemClick receives the photo, so the intent to the detail screen stays the same as today. Long-press has no job on this screen, so I leave onLongItemClick empty. For layout I'll use a GridLayoutManager with a span count of 1. That gives a single column now and leaves room for more columns later with a one-number change. A LinearLayoutManager would also work, but the grid is easier to widen.

The position restore moves from currentItem to recyclePhoto.scrollToPosition(position), called right after the data is handed over. This probably assumes updateNews replaces the list and notifies the adapter before the scroll request runs, so I should check what it does. If the position is past the end of the list, scrollToPosition should just have nothing to scroll to, unlike a pager index. The start position still defaults to 0 when the extra is missing. The error and loading branches still only toggle the progress bar.

The layout behind ActivityListPhotoBinding needs a RecyclerView with the id recyclePhoto in place of viewPager, otherwise the binding won't compile. The old pager adapter import goes, and GridLayoutManager and RecentAdapter get imported. A test should check three things: the list shows every photo the view model returns, it opens scrolled to the photo at POSITIONINTENT, and tapping an item starts DetailPhotoUserActivity with the right photo_id.